Routes marked as needing login always bounce the user to the login screen, even when they are already signed in, so a logged-in user can never reach those pages. A user who holds a valid session should go straight through, and only a user who is not logged in should be sent to log in.

Right now LoginInterceptorImpl.process looks only at the postcard's extra. When it equals RoutePath.PERMISSION_LOGIN, it builds the RoutePath.Auth.LoginActivity route, navigates there and calls onInterrupt, and it does this no matter who is asking. Nothing checks whether a session exists, so a signed-in user hits the login screen every time. The fix is to also require that AccessTokenManager.getAccessToken() is blank before redirecting. Any route with a non-login extra, or any user with a token, falls through to the existing else branch. I am using isBlank() rather than an empty check so that a whitespace token still counts as logged out. I am checking the token instead of adding a separate logged-in flag because that keeps one source of truth. The interceptor comment needs updating to say the redirect applies only to users who are not logged in.

In the login test I want to pin down the behaviour that was broken. After AppHost.signIn("1001"), running the interceptor on a Postcard whose extra is PERMISSION_LOGIN should call onContinue rather than onInterrupt. I call process directly with a hand-built callback so the test needs no real navigation. The case of a logged-out user still being redirected probably deserves its own test too.